The join-group apply screen in the moment module still obtains its network service and moment API interface from the old shared-core packages, while the other moment and video screens are moving to one common client and a single moment API. It should use the same setup so that there is one networking path to maintain.

Today `JoinMomentGroupApplyFragment` reads the group id from its arguments. It calls `ApiServiceProvider.getService(MomentApi::class.java)` to get the service, with `MomentApi` taken from `shared.core.module.common.api`. It then enqueues `applyJoinGroup(groupId, 1, text)` with a `Callback<ApiResult>`. `MomentGroupListFragment`, `MomentFragment` and `SmallVideoDateActivity` are all moving to `ApiClientManager.getService` and `moment.api.MomentApi`. Leaving this fragment on the old provider keeps a second service stack alive just for one call. So I swap the two imports and the one call site and leave everything else alone.

The main risk is signature drift. I still need to check that `moment.api.MomentApi` declares `applyJoinGroup` with the same parameter types and the same `Call<ApiResult>` return type. If it does not, the callback or the nullable `groupId` argument will no longer compile. A test should pin down that submitting goes through the common client and still sends the group id, the literal `1` and the edit-text content. It should also check that success and failure still flow through the existing `onResponse` handling.